The RecyclerView adapters cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(LinearLayout)`. These casts are now redundant, and lint and the IDE flag each one. We want the adapters' view-binding code free of these casts, so it reads cleaner and the warnings go away.

In `ProxyListAdapter.onCreateViewHolder` I inflate `proxy_list_item` and fill four `ViewHolder` fields: `itemHeadImage`, `itemName`, `itemTime` and `itemPhone`. Each one is set through an explicit cast on `itemView.findViewById`. The casts are probably redundant because the SDK or support library in use now declares `findViewById` as generic, inferring its return type from the target. If that holds, dropping the casts changes nothing: the holder fields keep their declared types, and the same IDs are looked up. I'm not adding view binding or a shared helper, because the aim here is only to get rid of the warnings.

The same cleanup applies to the other adapters, such as `AgencyListAdapter`, `MessageListAdapter`, `MessageAdapter`, `RecordDraftsAdapter` and `ProfitListAdapter`. Custom types like `EmojiTextView` and `MaskableFrameLayout` still infer correctly. I should still confirm that the compile SDK really has the generic signature. There is no new behaviour to test, so a clean build and a quick smoke test of each list screen should be enough.